The capture screen can crash in two ways. First, when copying a picked image fails, the "unable to add image" dialog appears, but processing then carries on as if the copy had worked. Second, the error report built when form errors are found uses the hosting activity to read memory stats, and it throws when the fragment is no longer attached. Both paths should fail gracefully, and the error report should still be sent.

In the image-copy path, the catch block around StreamUtils.copy shows UnableToAddImageDialogFragment but does not stop there. Once the finally block closes the streams, the method keeps going with a file that is probably partial or empty. The smallest fix is to return from the catch. The finally still runs, so the streams still get closed. I need to check what follows in that method, because any state it would have set up, such as attaching the image to the form, is now skipped. That is the intent.

In the error-reporting block, getActivity() is dereferenced with no check. If a fragment is detached, for example after rotation or when an async callback runs late, getActivity() returns null and reading the ActivityManager throws an NPE while the report is being built. I could bail out of the whole report, but the errors are the useful part, and memory info is only extra detail. So I will start logEntry with a placeholder saying memory info is unavailable, and fill it in only when getActivity() is non-null. The properties map and the report that follow are left as they are. Tests should cover two cases: a copy failure leaves no image attached, and a detached fragment with errors still produces a report carrying the placeholder text.